The user rankings screen, opened from the home header, is locked to portrait, but other configuration changes still rebuild it: switching dark mode, changing font size or changing language. After such a rebuild the charm, wealth and gift ranking pages show no entries, because the loaded results never reach the pages on screen. The rankings should keep showing their data after any configuration change, just as they do on first open.

Today `initArgument` in UserRankActivity always constructs fresh CharmRankFragment, WealthyFragment and GiftRankFragment instances. On a configuration change the fragment manager restores the old page fragments itself, and those are probably the ones the pager ends up showing. The activity, meanwhile, keeps references to the new, never-attached instances, so the rankings are delivered to fragments with no view and the visible pages stay empty. The portrait lock only covers rotation. It does nothing for dark mode, font size or locale. My fix is to look in `supportFragmentManager.fragments` first and reuse any restored instance of each type, creating a new one only when none exists. I prefer this to forcing a fresh set of pages (dropping saved state or clearing the manager) because it keeps the manager's view of things and the activity's references in agreement. Each type appears only once, so taking the first match by type is enough. On a first launch the list is empty and behaviour stays as it is now.

The test currently opens the screen through `AppDriver.follow` and checks the orientation and the charm page without any rebuild. I'll build the activity with Robolectric's controller from the started intent so it can be recreated. The test asserts the host's nick is in the charm page both before and after `recreate()`. Doing that on the restored page is what pins the bug down.